The second recharge screen's presenter no longer builds. The task-flow library it depends on has renamed its chaining and failure callbacks and no longer provides the request helper the presenter calls unqualified. The recharge activity has also renamed the members the presenter reaches into: the recharge type field, the goods-binding method and the retry text view. The presenter needs to work against the current library and activity with no change in behaviour. Alipay results, user-info refresh, order requests, the failure toast and the retry prompt should all work as before, in line with the other payment screens.

Right now the presenter chains results with `then(Dispatcher.MAIN, …)` on both the Alipay `payFlow` and on `getUserInfo()`. It starts the order call with a bare `request(new RequestBuilder2<String>() {…})` and reports order failures through `onFailure`. On the view side it reads `view.rechargeType` for the `PayRouteKey`, calls `view.bindGoods(goods)`, and writes "点击刷新" into `view.refreshText`. None of these resolve any more. The flow API's success and failure hooks are now `onSuccess` and `onFail`; `TakeCashDialog` is making the same `onFailure`→`onFail` move. The request entry point now lives on `HttpClient`, and the sibling `RechargePresenter` is switching to `HttpClient.request` as well. The activity exposes `currentPage`, `onGoodsLoaded` and `payButton` in place of the old members.

I could add forwarding shims back into `BasePresenter` or the activity so the old names keep working. I would rather keep this presenter on the same calls as `RechargePresenter` and `AlipayHelper`. A second set of aliases would just hide the rename. So I import `HttpClient` and call `HttpClient.request` explicitly. I switch the two `then` calls to `onSuccess` with the same `Dispatcher.MAIN` dispatcher and keep the existing `onError` logging. `onFailure` becomes `onFail` with the same toast. The view calls get their new names.

Two of the renames change meaning, not only spelling, and I want to check them rather than assume. `view.currentPage` replaces `view.rechargeType` as the first argument of `PayRouteKey`. I need to confirm it holds the same kind of value the route key and its subscribers expect, not a page index that only looked similar. `showRetryText` will now write the retry label onto `payButton` instead of a dedicated refresh text view. That is probably intended if the activity merged the two. It still needs a look, so that the button's normal label is restored once goods load after a retry. I also assume `onSuccess` runs on `Dispatcher.MAIN` exactly as `then` did. `onUserInfoLoaded` touches `EventBus` and `finishIfNeeded`, so that needs checking.

A test should pin down the following. A successful order response still reaches `handleOrderResponse` with the same pay type and item. A failed request still shows "支付失败，请重试". Loading user info caches `UserInfo2` and posts a `PayRouteKey` built from the view's current page and `model.fromHash`. `showGoods` hands the bean to the view and dismisses loading. The retry path puts "点击刷新" on the pay button.